The fallback view factory in `n3_2` still configures some components itself. It wires a Lottie failure logger and autoplay, and it sets hints, input types and initial text on `component:input` fields. Tap handling also gives haptic feedback for "haptic" tags. This spreads component setup across several places, which risks doing the same setup twice. The factory should build plain views only, with background, URL and image still applied. Haptic tap feedback should go, since nothing in the app asks more of a tap than ActionFactory already does.

Right now, for Lottie components, `n3_2` attaches a failure listener that logs through `le.a_2.b`. It loads the animation from `params.url` or the resolved asset URL. It calls `LottieHelper.playAnimation` when `params.autoplay` is true. For any type starting with `component:input`, it sets the hint from `title` or `text`, then sets the input type by substring checks. Because these are independent `if`s, a type containing both "password" and "phone" ends up as a phone field, since the last match wins. It also copies `value` into the text. I want this factory to create the bare view and leave the rest to the rendering path. That path probably already handles autoplay and input setup, and I'll confirm it does before relying on it. The alternative is to keep this code and have the renderer skip those steps, but that keeps two places that can disagree and risks starting an animation twice. So I'd rather strip it here. The URL loading stays, because that is construction, not behaviour.

The `InputType` and `LottieHelper` imports become unused. I'll check whether `LottieHelper` and `le.a_2` still have other callers. `ViewUtils.handleTap` becomes a no-op, and its callers can stay for now. The `ContainerRendererTest` suite should pin down three things. Rendered inputs still get the right hint, input type and value. Autoplay Lottie views still play. A "haptic" tag no longer triggers feedback.